The playlist editing screen and the other drag-to-reorder lists configure the drag-sort library through single-letter calls like a, b, c, d and f. Nobody can tell which call sets the drag handle, the remove button, the remove mode or the float colour, and the listener overrides are just as opaque. The code should state what each setting does, and drag-to-reorder and tap-to-remove must keep working as they do now.

Today the drop and remove listeners override a method called a, and the DragSortController setup is a run of calls such as c(R.id.img1), d(R.id.remove), b(true), b(0), a(true), a(1) and f(color). The overloads make it worse: b and a each appear twice with different argument types, and the bare 0 and 1 are magic numbers. I want the real DragSortListView API. That means drop(from, to) and remove(i) on the listeners, and setDragHandleId, setClickRemoveId, setRemoveEnabled, setRemoveMode, setSortEnabled, setDragInitMode and setBackgroundColor on the controller. The modes come from DragSortController.CLICK_REMOVE and ON_DRAG, not the literals 0 and 1.

This only works if the library the project builds against exposes those names, so the dependency probably needs a look too. The same setup block appears in ActivityPlaylistSongs, ActivityPlayingQueue, ActivityPlayingQueue2 and ActivityFavoriteSongs, so I'll apply the same mapping everywhere. The main risk is picking the wrong constant. I believe 0 maps to CLICK_REMOVE and 1 to ON_DRAG, but that mapping must be checked against the library's constants. A check should confirm that dragging by the img1 handle reorders through moveSongInPlaylist, and that tapping the remove view calls removeFromPlaylist with the right song id.